When the category picker dialog is open on the category details screen and the phone rotates, or the app is restored after its process was killed, the system tries to rebuild the dialog and fails. After rotation, the dialog should simply be gone, and the category form should still be submittable so the user can move on to the project screen.

Today CategoryDetailsDialogFragment takes its collaborators through the constructor: the CategoryDetailsFragment, the BaseActivity, the category list, the CategoryDetailsViewModel and the FragmentCategoryDetailsBinding, all required and non-null. The system re-creates dialog fragments through a no-argument constructor after rotation or process restore, and this class has none, so restoration fails. Moving everything into arguments or a Bundle is not realistic. The fragment, activity, view model and binding cannot be parcelled, and they belong to a screen that no longer exists. So I give every parameter a default (null for the references, emptyList() for categoryList). That gives Kotlin a no-argument constructor. In onCreateView I check the fragment, activity and view model. If any of them is missing, I dismiss and return null, which means the return type becomes View?. The list and binding already have safe defaults, but they are never set to real values in a restored instance anyway.

Any later use of these fields in the class now needs null handling, and I still need to look through the rest of the file for that. The test should open the list, recreate the activity, and assert that no CategoryDetailsDialogFragment remains. It should then submit the form and expect ProjectActivity to start.